The scanner screen's local variable names are awkward. In `onActivityResult`, `getResult` reads like a method call, not a value. In `onCreate`, `scanInt` is a cryptic abbreviation for the `IntentIntegrator`. The same unclear or misspelled naming runs through other screens of the app. I want plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity, `onActivityResult` parses the scan with `IntentIntegrator.parseActivityResult` and stores it in `getResult`. If that is null it takes the else branch. If the contents are null it shows the cancellation toast. Otherwise it passes the contents to `MainFragment.sendScanResult` and calls `finish()`. In `onCreate`, the `IntentIntegrator` is held in `scanInt`. It is set to all code types, the prompt "Scan", camera 0, no beep and no barcode image, and then `initiateScan()` is called. The only problem is naming: `getResult` looks like a getter, and `scanInt` could be mistaken for an integer. I rename them to `result` and `integrator`, which match the types they hold.

These are purely local names, so no caller outside the class is affected, and the logic, strings and call order stay exactly as they are. The same cleanup applies elsewhere in the app, including fixing the public misspelling `getTheProgrss` and its call site in `MainFragment`. I still need to search the project for any other users of that method. There is nothing new to test. The existing behaviour should hold: a cancelled scan shows the toast, and a successful scan forwards its contents and closes the activity.